Many files import the app's configuration class under the alias VendorConfig instead of its real name, AppConfig. A reader has to trace the alias back to see which class is meant. The code should refer to the configuration class by its actual name everywhere, with no change in behaviour.

In MessageListAdapter, onBindViewHolder checks VendorConfig.FeatureFlags.instances().isNotRobohome to decide whether the red-dot state picks between the two icon lists. VendorConfig is only an import alias for app.config.AppConfig, and the same alias is repeated in the sweep history, schedule, message center, about, share device and message view model code. Between them these reach FeatureFlags through four different accessors (instances(), getLazyInstance(), getInstance(), instance). The alias hides the real class name and makes searching for uses of AppConfig miss these call sites.

I will drop the alias and import AppConfig directly, then rewrite each reference to use that name. I will leave the accessors and flag names exactly as they are, so this is a pure rename. I will also update the MessageCenterFragment comment that mentions VendorConfig. After that, I still need to search the rest of the project for any remaining VendorConfig references so the build doesn't break. There is no new behaviour to test, so a successful compile and the existing tests passing are enough.